Our hand-written view binders, such as the one for EplanTabNoFragment, currently implement a ViewBinder interface and accept a ViewFinder and ClickListener, all three coming from the app's own com.norvalia.ehome.app package. These are in-app copies of types that ButterKnife itself provides. Having both versions makes the binders inconsistent with the Unbinder they already take from butterknife, and it keeps two parallel sets of binding plumbing alive. Please move the binders onto ButterKnife's own binder, finder and debouncing click listener types. Binding, click routing and unbinding must behave as they do today.

Right now this fragment binder implements the app-local ViewBinder interface. Its bind method receives a ViewFinder, uses findRequiredView and castView to fill mBtn1Tv, mBtn2Tv, mToTodayTv and mSupportIv, and stores each clickable view in the unbinder. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). Unbinder already comes from butterknife, but the other three types are in-app copies. That split is the cause of the problem. As long as any binder implements the local ViewBinder, ButterKnife's own lookup cannot treat it as one of its binders.

The fix is a straight type swap. The local ClickListener becomes butterknife.internal.DebouncingOnClickListener, the local ViewBinder becomes butterknife.internal.ViewBinder, and the local ViewFinder becomes butterknife.internal.Finder. The method bodies stay the same. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides still fit. Finder offers findRequiredView and castView with the same argument shapes the code already passes. I considered adapting the local types to wrap ButterKnife's, but that keeps the duplication the task is meant to remove. Only the imports, the type of the bind parameter and the class of each anonymous click listener need to change here.

The binders only keep compiling if they all switch together. This fragment, ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity each need the same edit. Some declare finder as final and some do not, and some call target.onClick() with no argument instead of onClick(v). None of that matters for the swap. I still need to search for any remaining users of the local ClickListener, ViewBinder and ViewFinder before deciding whether those types can be deleted. I should also confirm that createUnbinder and the unbinder classes compile against the new ViewBinder's signature.

One behaviour differs and needs checking. DebouncingOnClickListener swallows a second click that arrives before its re-enable runs. If any screen relies on quick repeated taps, say on btn1_tv or btn2_tv, it could feel different. A test should bind the fragment and check that each of the four fields is non-null. It should check that a click on each clickable view reaches onClick with that view, and that a second immediate click is debounced. It should also confirm that a layout missing a required id still fails bind with the field-naming message.